When an order is created and the server confirms it, the local copy of the order group and its routes entry are still saved as drafts (unsynchronized). They should be saved as synchronized records, just as they are when an order is created online. Otherwise confirmed orders look pending.

Right now `onOrderCreated` runs after the server returns the created `OrderGroup`. It writes the order twice, through `addOrderGroup` and `addOrderGroupInRoutes`, and both calls pass `isDraft = true`. The comment even says both records are stored as unsynchronized. But at this point the server already holds the order, so calling it a draft is wrong. Other code probably treats draft records as pending, for example for re-sending or for marking in the UI. A confirmed order could then be shown as unsent or submitted again. The fix is to pass `isDraft = false` to both calls so the two records stay consistent, and to update the comment.

I am keeping the `toFloat()` narrowing of `totalPrice` as it is. The comment still notes that rounding risk, and it is a separate concern. I still need to check how draft-flagged rows feed the sync or upload code, and whether an earlier draft row with the same id gets overwritten here or stays as a duplicate. A test should check that after a successful create response, both the order group and the routes entry are stored with `isDraft` false.